The quick-experiment config types for several experiments, including the autopilot audience typeahead one, no longer live inside their experiment classes. Each is now a standalone class in the experiment's package, and the experiment's getConfig returns it. The audience typeahead utility still refers to the old nested Config, so it no longer matches what the experiment returns and will not build. It needs to use the standalone config type. Its behaviour must stay the same: the same gate check, the same text checks, and the same exposure logging.

Right now AudienceTypeaheadUtil refers to AutopilotAudienceTypeaheadQuickExperiment.Config in three places: the cached experimentConfig field, the local variable in the method that decides whether to offer the autopilot row, and the return type of the public loadExperimentConfig. The experiment now implements QuickExperiment parameterised on a separate top-level class in com.facebook.privacy.abtest. Its getConfig builds that class from "enabled" (default false) and the three text keys (default empty string). So the nested reference points at a type the experiment no longer declares as its config. The $ in the new class name is unusual, but it is the name the type is declared under, so I reference it as it is.

The fix is to import the standalone class and retype the field, the local and the return type. I will not add a wrapper or alias. Other callers have been switched the same way, for example ComposerQuickCamCapability and DefaultAudienceTransitionBubbleController. A direct import keeps this file consistent with them. Because loadExperimentConfig is public, any caller that stores its result with the nested type name probably needs the same update. I'll search the project for remaining ".Config" references to this experiment.

The logic itself doesn't change. The TriState gate still short-circuits first. The config is still fetched and exposure logged on every call to loadExperimentConfig, which also overwrites experimentConfig. The enabled and text fields keep the same names. For a test, I'd check that with the gate on and a config built with enabled false, or with a missing text, the row is rejected. With enabled true and all three texts non-empty, it should be accepted, and exposure should still be logged once per load.